The repository methods that store recommended, trending and bookmarked scheme lists, and the one that stores recommended scheme hits from a response, only work when the list handed to them is a java.util.ArrayList. Any other List, such as what listOf or emptyList returns, makes them throw ClassCastException and nothing is saved. Callers should be able to pass any List<SchemeHitsItem> and have it stored. The behaviour around a missing stored row should stay as it is: a new one is created. The doc comments that state the ArrayList rule need to be updated to match.

Today each of these methods assigns the incoming list to an ArrayList-typed field with an unchecked `as ArrayList<SchemeHitsItem>`. The KDoc on updateSchemeRecommendedData(list) states the ArrayList rule outright, and the comments in the trending and bookmark methods repeat it. The response-based updateSchemeRecommendedData has the same cast on `schemeHitResponse.items ?: ArrayList()`. The fallback is a real ArrayList, but a non-null items value of another List type still fails. The List parameter type promises more than the body can handle, and the failure only shows up at run time, depending on how the caller built its list.

The simplest fix is to copy into a fresh ArrayList at each assignment, using ArrayList(list) and ArrayList(schemeList), and ArrayList(items ?: emptyList()) for the response. That accepts every List and keeps the stored field types unchanged. The other option the code suggests is to widen the fields on SchemesStoredData, SchemesTrendingData, SchemeBookmarkData and SchemesRecommendedData to List. Those types are what the dao persists, though, so widening them could affect how they are stored and read back. That still needs a look, and it is more than this problem calls for. Making every caller pass an ArrayList would leave the trap in place.

Copying does change one thing. When a caller passed an ArrayList before, the stored object held that same instance, so later edits on either side were shared. After the copy they are independent. I think that is better, but callers that relied on the aliasing are worth checking. A null items value still becomes an empty list, and page is still copied as it is. The three comments change to say that any List is accepted. Tests should call each method with listOf(item) and with emptyList() and confirm no exception is thrown and the stored list has the same elements. They should also check that mutating the caller's ArrayList after the call does not change what was stored, and that a null items value gives an empty stored list.